Every Robolectric test class that talks to the fake station server repeats the same code: start the server before each test and stop it afterwards. This boilerplate is easy to get wrong and clutters every class. Each test class should get a running server per test from a single shared declaration.

Right now BaseActivityTest and its sibling classes each hold a private StationServer field. A @Before method assigns it from Kiosk.startServer() and declares throws Exception, and an @After method calls server.stop(). A few classes, such as PayBySelfActivityTest and ConfirmAndPayTest, also read the field directly, through lastParams, baseUrl(), or by synchronizing on it. The start/stop pair is the same in every class. A JUnit rule fits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule keeps each class independent.

I'll add a rule type, Kiosk.Station, that exposes its server so those direct uses become station.server. Each class declares it as a public final @Rule field. BaseActivityTest keeps its @Before, but only to open the welcome screen. That setUp no longer needs throws Exception. The rule has to start the server before @Before runs and stop it even when a test fails. The existing suites should keep passing unchanged.